Across the launcher's fragments, adapters and activities, view lookups carry explicit casts like (RelativeLayout) or (TextView) that are redundant with the generic findViewById and produce lint warnings. Drop these casts everywhere so the code is cleaner and warning-free, with no change in behaviour.

In AppLibraryFragment, FindViewById assigns loutRoot, loutList, rvAppLibrary, loutSearch, loutAppLibrary and frameSearchView by casting each findViewById result to RelativeLayout, RecyclerView, LinearLayout or FrameLayout. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts are redundant and the IDE flags them. I'll remove them and rely on inference. The fields are declared with the concrete types, so inference works. If a field's declared type ever disagrees with the layout, the ClassCastException still happens at runtime, same as now.

The same pattern shows up in AppListFragment, HiddenAppsListFragment, the adapters' view holders and the barcode activities, so I'll clean those in one pass. In the splash activity, the return of setParentView is View, so the cast there is pointless too, and the LinearLayout import becomes unused and goes. Nothing needs a new test. A build plus a quick launch of each screen should confirm the lookups still bind.